The HTTP client class does not build against the real OkHttp API. It calls builder and request methods by unclear single-letter names (`ConnectionSpec.e`, `builder.c`/`e`/`g`, `rqBuilder.a`, `Base64.a`) that the public library does not offer. It also sends `method.name`, the enum constant's name, as the HTTP method instead of the request's verb. The client should compile again and keep its behaviour: a modern TLS spec, the given timeouts, the content-type, caller and authorization headers, basic auth taken from the URL's user info, and the correct HTTP method on every call.

Right now the constructor builds a `ConnectionSpec` from a constant named `e` and sets the three timeouts through `c`, `e` and `g` on `OkHttpClient.Builder`. None of these match the library's public names. From how they are used, they are clearly the modern TLS spec and `connectTimeout`, `readTimeout` and `writeTimeout`, given in milliseconds. The call-building method does the same thing with `rqBuilder.a(key, value)` for every header and `Base64.a(bytes, bytes.size)` for the basic-auth value. So I map each call to its documented equivalent: `MODERN_TLS`, the three named timeout setters, `header(...)` and an explicit-offset `Base64.encode(bytes, 0, bytes.size)`. The old two-argument encode probably started at offset zero, so passing 0 keeps the encoded value the same. I still need to check which `Base64` is imported and confirm that this overload exists there. The header names come from `decode`/`decipher`, and I leave those calls untouched.

For headers I could pick `header` or `addHeader`. I choose `header` because it replaces any existing value. That means caller headers can override the two content-type entries, and the authorization header set later wins over anything sent before it. That ordering looks intended. The method line has a real bug as well: `method.name` sends the enum constant's name, such as "DEFAULT", which is not a valid HTTP verb. I switch to a `verb` property on `CredentialType`. It still needs a look that every constant carries the right verb, and that the GET check for a null body still lines up with it.

Other callers change along with this, for example `DeviceEligibilityImpl` now calls `send`, so the signatures have to agree. A test against a mock server should pin down several things: the method string for each `CredentialType`; a null body for GET; caller headers replacing the defaults; authorization taking precedence; and a basic-auth header built from `url.userInfo` only when no authorization is given and `headers` is empty. It should also check that the configured timeouts appear on the built client.